The radar's geofence tests cover entering and exiting regions, but they never cover how the radar behaves over its lifecycle. Nothing checks that moving the app to the background clears the registered geofences and the stored regions, that returning to the foreground brings them back, that leaving a region sends the exit for the region the device is in, or that stopping the radar leaves nothing registered or stored. I want a test for that whole lifecycle on a device that has Bluetooth LE, so regressions in the background/foreground and shutdown handling get caught.

Right now the setup for RadarTest grants fine location and then initializes JalveZoManager against SDK_URL. The tests drive geofence transitions through GeofencingClient.sendTransition and check registered() and the RegionStore. None of them builds a RadarController directly, attaches it to the application's activity lifecycle, or calls start, onLeaveRegion or stop. The emulated device also doesn't declare FEATURE_BLUETOOTH_LE. The beacon side of the radar probably checks that feature before it does any work, so I set it to true in setup for every test. That way the lifecycle test runs the path a real BLE phone would take and isn't short-circuited.

For the new test, I build a RadarController myself from a NodesManager on a NearBackend, a fresh GlobalConfig and a RadarEvents. I set a callback that records "nodeId event" strings, attach it to the app, and set up an activity before calling start. I could reuse whatever JalveZoManager.init already wired up, but owning the controller lets me call onLeaveRegion and stop directly and observe the callback without any global state getting in the way.

The test should pin down five things, and every wait goes through await because the work is asynchronous:
- After locating at 41.9, 12.5, only ROOT is registered.
- Stopping the activity (going to the background) empties both registered() and storedIds().
- Starting it again re-registers exactly ROOT.
- An enter transition on ROOT grows the registrations to three, so ROOT's children get added. onLeaveRegion then yields exactly ROOT's gf_enter followed by gf_exit, in that order and nothing more.
- After radar.stop() the check is immediate, not awaited: nothing is registered and nothing is stored. That asserts stop clears things synchronously. If it turns out stop defers the work, that assertion needs a look.

The test needs Arrays, ArrayList, List, ActivityController and Robolectric imports. I should check whether RadarTest already imports them.